Some of the code spells out full package names inline, such as java.util.List for local lists and java.lang.Math in the screen code, while the surrounding code uses short names. This makes it noisy and inconsistent. Use the plain short names throughout without changing any behaviour.

In this class, two locals are declared with the fully qualified java.util.List. One is the snapshot of online players that the cutscene command loops over to call sendCutscene. The other is the frames list returned by Config.loadScene. Nothing about either needs qualification, so I write plain List. For that to compile, java.util.List must be imported here. I still need to check the file's imports, add it if it is missing, and make sure no other imported type named List would clash. The screen class gets the same treatment, with an added java.util.List import and plain Math, since java.lang is implicit.

I prefer short names over switching to var because the explicit element types (class_3222 and Config.Frame) document what the lists hold. Behaviour must stay identical. The player list is still read after the JSON succeeds, and the scene is still loaded before Config.load. So the real check is that everything compiles and the command and scene loading act as before.